The external time ruler loses data when it groups cards into time buckets. The first card in the list never lands in any bucket, and when a bucket's pass ends without hitting an older card, the next bucket seems to re-scan cards that are already placed. Every card should appear in exactly one bucket. Also, at scale level 1, zooming should halve the maximum tick spacing instead of growing it by 1.5×.

The bucketing loop walks backward from `statrtPosition` with `downTo 1`, so index 0 is never visited and the earliest card is dropped. `statrtPosition` is not updated as items are added. When an item's `endTime` falls below `time`, the loop breaks and, per the comment, the next bucket resumes at that index. I still need to check exactly what that break branch assigns. But if the inner loop runs to its end without breaking, nothing moves `statrtPosition` forward. The next bucket would then start from the stale position and probably add the same cards again. I extend the range to `downTo 0`. After each `add`, I set `statrtPosition = i - 1`, so the next bucket always starts just past the last card consumed. Once index 0 is consumed this becomes -1, and `downTo` over -1..0 is simply empty, so later buckets come out empty and are skipped. A test should check that list[0] ends up in a bucket and that no card appears in two buckets, including when a pass ends without a break.

The scale handler is separate. Level 0 doubles the max tick space, but level 1 multiplies it by 1.5f. The wanted behaviour is to halve it, so I divide by 2 there and leave the other branches as they are.